The collection store carries a pile of alias methods that all do the same few things: save, insert, addCollection, deleteByPath, delete, removeCollection, query, find, findCollection, and so on. Each favourite toggle picks a different name, which hides that the behaviour is identical. The callers should agree on one name per operation so the aliases can be retired.

Today this toggle listener adds a favourite through fileCache.save and removes one through fileCache.deleteByPath, passing info.id. In the repository, save just forwards to insertIfAbsent and deleteByPath forwards to deleteById. The name deleteByPath is misleading because the argument is an image id, not a path. The other favourite listeners and the subscriber call other aliases for the same work. I am dropping the alias block in the repository, so every caller has to move to the real names. Keeping the aliases and marking them deprecated is an option, but it leaves the same confusion in place.

Here I switch save to insertIfAbsent and deleteByPath to deleteById. Behaviour stays the same: the slot setup, the analytics call and the CollectionChangedEvent posts are untouched. Whatever decides which branch runs is outside these lines and stays as it is. The sibling listeners and the subscriber get the same rename. Any remaining caller of an old alias will fail to compile, which flags what still needs a look. A test should check that toggling adds a record once, removes it by id and posts true, then false.